Time tracking preferences only record a track mode for tasks. The server now also says whether time tracking is switched on for tasks and, separately, for events, but the app drops both flags. Events get no preference of their own. After a reload from the local database the app cannot tell either flag apart from "off". Each department's preference should carry a task-enabled flag and an event preference with its own enabled flag. These values should come from the server response and survive a round trip through the stored row, so that screens can offer or hide tracking for tasks and events correctly.

Today the parser builds the task part of a department's preference from a track mode alone. From JSON it reads `trackMode` out of `trackingPreferenceJSON` with `TrackMode.valueOf`. From the cursor it reads the id in `TASK_PREFERENCE_TRACKMODE` through `TrackMode.fromId`. When writing, it stores only that id, or null if there is no task preference. Nothing about events is read or written, and nothing says whether task tracking is enabled. The model is gaining both things: `Task` takes an enabled flag, and `TimeTrackingPreference` takes a trailing `Event` preference. Every construction site in this parser has to supply them.

The server sends the flags beside `trackMode` in the same tracking-preference object, under `isTasksEnabled` and `isEventsEnabled`. I read them with `optBoolean`, so an older response that lacks them yields false rather than throwing. Events have no track mode of their own in the response or the row. I derive the event mode from the task mode: by name via `Event.TrackMode.valueOf(trackMode.name)` on the JSON side, and by id from the same `TASK_PREFERENCE_TRACKMODE` column on the cursor side. I could add a separate event track-mode column. That would only duplicate a value that no source gives separately. The cost is that the two enums must stay aligned in constant names and ids. If one gains a constant the other lacks, `valueOf` throws `IllegalArgumentException`, so this needs a look in the enum definitions.

The event preference is created only inside the branch that already builds the task preference. When the tracking JSON is absent, both stay null, and the row write stores 0 for both flags. That matches how the missing task track mode is handled now.

For persistence I add `IS_TASK_ENABLED` and `IS_EVENT_ENABLED` as integer columns. Each is written as 1 only when the flag is true, and read back as `== 1`. The table schema therefore needs these columns, and existing installs probably need a migration. Otherwise `getColumnIndex` returns -1 and `getInt` fails on the read path. The read path also calls `getInt` on `TASK_PREFERENCE_TRACKMODE` for the event mode, just as the task mode already does. A null stored there reads as 0, so how `Event.TrackMode.fromId` treats an unknown or zero id needs checking.

Beyond this parser, I need to check anything else that constructs `TimeTrackingPreference` or `Task` directly. That includes tests, fakes, and any Java callers that cannot use default arguments. Any caller that compares or parcels these models may need updating for the new field too.

Tests should pin down four things. First, a JSON response carrying `isTasksEnabled` and `isEventsEnabled` with mixed values yields a `Task` and an `Event` with exactly those flags and the same track mode. Second, a response without the flags yields false for both. Third, writing a preference to content values and reading it back through a cursor preserves the task flag, the event flag and the derived event track mode. Fourth, a preference with no task or event preference writes 0 for both flag columns. A test for each track mode constant would catch drift between the task and event enums.